The vault list shows each vault, but nothing on it responds to the user. Tapping a row does nothing, the row's action button does nothing, and the add-vault button does nothing. As a result, a user can see their vaults but cannot unlock, lock, or open one, and cannot create a new vault or add an existing one from this screen. The list should be the working entry point for all of these.

Right now the fragment inflates its binding, gives the RecyclerView a LinearLayoutManager and the injected VaultsAdapter, and returns the root. The adapter's callback type is Unit, so rows have no way to report taps. The add-vault button, calombaAddVault, has no listener. On the presenter side, the adapter is getting an OnItemClickListener with onVaultClicked and onVaultActionClicked. VaultListPresenter is gaining matching methods plus onCreateNewVaultClicked and onAddExistingVaultClicked, backed by the workflows and use cases it now keeps as fields. That leaves the fragment to do the wiring.

I'll set vaultsAdapter.callback in onCreateView to an object that forwards both calls straight to vaultListPresenter, so the fragment holds no logic. For the add button, I'll use a MaterialAlertDialogBuilder with two items, the strings calomba_create_new_vault and calomba_add_existing_vault. I'll dispatch on the index: 0 creates, anything else adds an existing vault. This keeps the two flows on one button without adding a separate screen, and the presenter keeps owning the workflows. Because the callback is assigned before the adapter binds any rows, every row's click listener finds it set. A test should check that a row tap and an action tap reach the presenter with the right VaultModel, and that each dialog item calls the right presenter method.